The supplier attachment request in the presenter is identified by a bare number, 131077, instead of the shared named request-type constant. That makes it hard to see which request it is and easy to drift out of step with the other codes. Please use the shared constant.

Right now getSupplierAttachmentInfo passes the literal 131077 to executeRequest as the request code. That same value probably comes back as requestCode in onRequestDataReady, and the view side may use it to tell responses apart. A raw number hides that link. If the shared codes are ever renumbered, this call would silently send a stale code.

I'll import HttpConstant and pass HttpConstant.TYPE_SUPPLIER_ATTACHMENT_GET. I still need to confirm that this constant exists and equals 131077, so behaviour stays exactly the same. I could also add a local constant in the presenter, but that would create a second source of truth next to the shared table. Anything that compares against 131077 elsewhere, such as view or base-presenter handling, should use the same constant, and I need to check for such places. Paging and the subscription logic stay as they are. A test should assert that the request code reaching onRequestDataReady for this call equals HttpConstant.TYPE_SUPPLIER_ATTACHMENT_GET.